When the server sends a truncated or malformed profile, parsing crashes instead of failing gracefully. A missing token or a too-short field aborts the whole profile load, and one bad category/journal line drops every line after it. Malformed profile data should be reported as bad profile data. Bad category lines should be skipped while the good ones still load.

The profile parser walks the response with StringTokenizer and only catches NumberFormatException, which it maps to Result.BAD_PROFILE_DATA. If the data is cut short, nextToken throws NoSuchElementException. A substring on a short field probably throws StringIndexOutOfBoundsException. Neither is caught, so the exception escapes. I'll add catches for both that set BAD_PROFILE_DATA, next to the existing one, so the existing finally block still runs. While there, I'll write the redirect check as this.redirectURL so it matches how the finally block refers to the field.

In setCatsAndJournals, each category line is split by its own tokenizer. A line with too few fields currently throws out of the loop, so no later category is added and catsSyncDB.updateCheck is never reached. I'd rather wrap the body of each iteration so that a NoSuchElementException logs under the "sync" tag and moves on. Failing the whole load over one bad line seems worse. Tests should feed a truncated profile and expect BAD_PROFILE_DATA with no crash. They should also feed a category list with one short line and check that the other lines still load and updateCheck still runs.